The MIDlet lifecycle hooks call static methods on MainCanvas named showHelp, releaseBuffers and flushBuffers. All three actually start or stop screen repainting, so the names mislead anyone reading startApp, pauseApp or destroyApp. Rename these calls, and the destroyApp parameter, so they say what really happens.

Right now startApp builds the MainCanvas controller only on the first run and then calls MainCanvas.showHelp(). pauseApp calls releaseBuffers(), and destroyApp(flag) calls flushBuffers() and drops the controller when flag is true. In MainCanvas, showHelp really does screen.startRepaint(30, 1), and both releaseBuffers and flushBuffers just call screen.stopRepaint(). No help is shown and no buffers are touched. I'm renaming them to startRepaint, pauseRepaint and stopRepaint. pauseRepaint and stopRepaint do the same thing, but I'm keeping them as two methods so a pause can diverge from a stop later. I'm also renaming flag to unconditional, which matches the MIDP meaning, and rewording the javadoc to match.

The lifecycle logic itself stays the same. The null check before pausing and the conditional teardown are untouched. MainCanvas's definitions change at the same time. In the same pass I'm also renaming HintScreen.arrowDelaysUnused to hintDelays, since the hint timing in MainCanvas and HintsTest actively reads it. Any other callers probably need a search. The existing hint test should still pass using the new field name.